Two places in the sound engine repeat the same loop that stops every effect stream: unloading one effect, and stopping all effects. Fold that duplication into one shared place so later changes to how streams stop happen once. Behaviour must not change.

Right now unloadEffect takes the stream list for a path out of streamIds and calls pool.stop on each stream id in it. stopAllEffects runs the same inner loop for every list in streamIds.values() and then clears the map. Both loops are identical. If stopping ever needs more work, such as logging or dropping stale ids, the two copies could drift apart. I'll put the loop in one private helper that takes the ArrayList<Integer> and stops each id. Both callers keep what they do around it: the null check in unloadEffect, where the sound id is still removed afterwards, and the clear() in stopAllEffects after the loop. The order of stop calls stays the same.

This is a pure refactor, so the public API doesn't change. The test helpers are being tidied the same way, with a shared read in GameTest. A test that checks pool.stop is called for each live stream on unload and on stopAll would pin down that behaviour is unchanged.